The click handlers in this activity carry an annotation whose name, lambda$ensureContextsScheduled$0, says nothing about its purpose. Its id parameter is called read. Other activities use several different names for the same click-binding idea. Handlers should use one clear, consistent click annotation, so readers and maintainers can see what these methods bind to.

Today back(), validateInput() and chooseType() are wired to their views through @lambda$ensureContextsScheduled$0 with a read attribute. back() takes R.id.llBack, validateInput() takes R.id.btnNext, and chooseType() takes R.id.tv_name and R.id.edt_point. The name hides the intent. Across the project the same concept also shows up as OnTap, OnClickId, OnViewClick and ClickHandler, sometimes with value and sometimes with id. The goal is a single OnClick annotation with an id attribute, matching BindView for fields. I keep every id and the array form, so chooseType still fires for both views. This is a rename only, so the method bodies stay untouched.

Other activities are being moved to o.OnClick and o.BindView in the same sweep. In this file I still need to check that the import resolves to o.OnClick and not the old name. The binder that reads these annotations probably needs to look up OnClick and its id element. A test should confirm that tapping llBack, btnNext, tv_name and edt_point still runs the same methods as before.